When the server answers an API request with an HTTP error status such as 500, the caller's callback is never told, so screens wait forever with no error. HTTP failures should reach onError like business error statuses do, while the "needs update" status stays silent.

Today HttpRequestFactory only calls exeFailedCallback with OPERACTION_ERROR and response.message() from inside the branch that handles a response it considers usable. The outer check, probably response.isSuccessful(), has no else branch. So a non-2xx reply falls through and the ResultCallback gets neither success nor error. I want that missing branch to report the same OPERACTION_ERROR with the HTTP reason phrase. Reusing exeFailedCallback keeps the failure path in one place, which is better than adding a separate error code. The status "1000" update case must keep its current silence.

In the test I extend errorStatusesReachOnErrorButNeedUpdateIsSilent and rename it to cover HTTP errors too. It enqueues a MockResponse with code 500, requests "user/info", and checks three things: the recorder is answered, the status equals OPERACTION_ERROR, and the message is "Server Error". That one extra request also means one more server.takeRequest() before the final check that the update request was never answered.